Two bugs on the child info screen. When an existing child is loaded, the gender check icons are right, but saving without touching them probably sends an empty or stale gender. And a failed avatar upload can crash the app instead of restoring the old avatar and showing the failure toast.

When the activity fills in an existing child, it sets the male and female check images from child.get("gender"). It never sets the gender field, which the rest of the screen probably reads on save. Only a click on one of the icons would set it. I'll assign gender in the same place, using the same test: "男" if the stored value equals "男", otherwise "女". That way the field always matches the icon that is shown. Any value other than "男", including null, counts as "女", just as the female icon already does.

The avatar upload's onFailure is an OkHttp callback, so it runs on a background thread. There it dismisses tipDialog, calls Glide.with(...).into(avater) and calls DisplayToast. All of these touch the UI and must run on the main thread. I'll wrap them in runOnUiThread and leave the Log.e outside it. onResponse probably does the same kind of work and still needs a look. A test should force an upload failure and check there is no crash. It should also confirm that the old avatar comes back and the toast appears. A second test should load a child and save without touching gender, and check the loaded gender is sent.